The layout wrappers in this file (Spacer and FlowRow) still take the composer as runtime.Composer. Every other wrapper now expects the w0.n_2 composer type, so these two will not accept the composer callers actually pass, and calls through LayoutExtras.flowRow fail to type-check. They need to match the rest.

Right now b_2.c (Spacer) and b_2.a (FlowRow) declare their composer parameter as runtime.Composer, and both call composer.real() before passing it on to SpacerKt.Spacer and FlowLayoutKt.FlowRow. The other wrappers (Box in o_2, the measure-policy helpers, materializeModifier in I0.a_2, rememberScrollState, the lazy column in B7) all move to w0.n_2. LayoutExtras.flowRow is becoming a w0.n_2 pass-through to b_2.a, so b_2 has to take that same type or the forwarding calls will not compile.

The simplest fix is to change only the parameter type and leave the bodies alone. The wrappers only ever call real() on the composer. I expect w0.n_2 provides real() just as the old type did, because o_2.a and j0_2.a call it the same way. Adding an overload that keeps runtime.Composer would leave two composer types side by side, which is why I'm not doing it. Other callers of b_2 still need checking.